When the timer for the last word runs out more than once on the study-prepare screen, the study report counts that word's time twice, and the count of remaining new words drops each time. The word's duration should hold only its real elapsed time, and the word should be counted down once.

In the countdown-finished branch, the code reads any existing "duration" from the word's reportMap, adds elapsedSeconds, stores the result, puts the map back into taskReports, decrements newTaskCount, and then calls saveReport. For the last word this branch can probably run again, for example when the user extends or restarts the timer. Each run adds the full elapsedSeconds on top of a total that already includes the earlier part, and newTaskCount drops again. I add a field, bookedSeconds, to remember how much of the last word's time is already recorded. The stored value becomes the existing total plus elapsedSeconds minus bookedSeconds, so only the new part gets added. newTaskCount is decremented only while bookedSeconds is still 0, and after that bookedSeconds is set to elapsedSeconds.

This assumes elapsedSeconds keeps growing from the same start for the same word. I still need to check whether it resets, and where bookedSeconds should go back to 0 when a new word or session begins. A zero-second first pass would leave bookedSeconds at 0 and decrement again. A test should finish the last word twice, with 5s and then 8s elapsed, and check that the duration is 8 and that newTaskCount dropped only once.